The GL code reports errors through two helpers that do the same thing under different names. Some classes use one checker class, and others use a differently named method on a second class. The vertex attribute description also uses vague names, `size` and `componentType`, that do not make clear they mean a component count and a GL data type. I want one error-check entry point used everywhere and clearer attribute naming, so readers are not left wondering whether the two helpers differ.

Today `VertexAttributes` builds its `Attribute` list from `AttributeSpec` entries. For each spec it looks up the location with `glGetAttribLocation`, skips any name that comes back -1, and still advances `totalOffset` by `size * componentType.byteSize`. Every GL call is followed by `GlErrorChecker.check`. Elsewhere, in `BufferedMesh`, `TexturedQuadMesh` and `ScaledPointUniforms`, the same job is done by `GlErrors.checkError`. Two names for one behaviour is the whole problem. Nothing in this file is broken.

I'll settle on `GlErrors` as the single class, since it already exists, and give it a plain `check` method. I'll move every `GlErrorChecker.check` and `GlErrors.checkError` call site over to it. This also covers `PixelTexture`, `TileAtlas` and `MeshBuilder`, and probably other files I still need to grep. I'll drop the old checker afterwards. Adding an alias would keep both names alive, which defeats the point. At the same time I'll rename the attribute spec to `VertexAttribute`, with `componentCount` and `type`. The `Attribute` constructor and the offset sum then read as they mean: count times byte size of the GL type. The `name` and `normalized` fields keep their names. Every constructor of the old spec type must be updated too.

The behaviour has to stay identical. The error message strings passed to the check stay the same. Skipped attributes still advance the offset, and the stride still comes from the caller, not from `totalOffset`. A test should pin down the computed offsets when a middle attribute is missing from the program. It should also confirm that a GL error still raises through the renamed check with the same message.